On the greeting slides (positions 7 and 8) the cat's answer of meow, slightly sped-up recorded speech, then meow again does not fit together. The space kept for the speech does not match how much sped-up speech there is. The trim start point is also backed off from the wrong value. The reply should carry the whole sped-up take between the two meows.

For slides 7 and 8, the code sizes producedAudio as twice meowNormal.length plus buratino. Right now buratino is 80% of the trimmed span, slide_position7_i_max minus slide_position7_i_min. The speed-up loop that fills it keeps five of every six trimmed samples, so 10000 trimmed samples give about 8334 speech samples but only 8000 slots. The end of the speech then probably gets cut off or runs into the second meow. I want the reservation to match the loop's count exactly, using integer arithmetic: the span minus the span divided by 6. That avoids the float cast and rounding drift of multiplying by a fraction like 5/6. I also need to check that the rest of the copy uses k consistently. For very short spans the division rounds down, so a span under 6 keeps every slot, and the loop's count still needs a look there.

Separately, where the end of the loud part is found, the guard checks mayu_start100 > 100 but then assigns mayu_start minus 100. That mixes two markers. It should back mayu_start100 itself off by 100. A test should double-tap slide 7 or 8 with a known microphone source and check two things. The played length should equal two meows plus the trimmed span minus a sixth. The last speech samples should sit right before the second meow.